In NewsDetailRepository, the constructor takes a plain `SearchApi`. The class comment says only an instance built with NewsDetailApi works for this repository, but the signature doesn't show that. I want the parameter type to read as the news-detail source, so callers aren't misled into passing a generic search client.

The repository keeps `remoteSource` and builds it from a constructor taking `remote.SearchApi` plus an `ErrorReporter2`. The doc comment warns that `remoteSource` can hold one of several API types and that only a NewsDetailApi-built instance works. Yet the type name `SearchApi` suggests any search client will do. So the mismatch is about naming and intent, not behaviour. One option is a new wrapper type or a separate interface, but that would ripple through every caller and the other files that build this repository. A lighter fix is an import alias, `SearchApi as NewsDetailSourceApi`, used in the constructor signature. Callers still pass the same `SearchApi` objects, so no call sites break and binary compatibility holds.

The alias gives no type safety. A wrongly built `SearchApi` still compiles. The other constructors, and the field declaration of `remoteSource`, probably still say `SearchApi` and need a look so the naming stays consistent. No behaviour changes, so a test only needs to confirm that construction with a `SearchApi` still compiles and that `remoteSource` and `localSource` are assigned.